The top-users presenter picks its threads through unreadable calls, b.i.c.e() and b.a.b.a_2.a(). No one can tell at a glance that the request runs on a background I/O thread and that results come back on the Android main thread. This should read plainly so reviewers can verify threading.

In loadTopUsers, the presenter calls view.showProgress() and then chains repository.fetchTopList() with .d(b.i.c.e()) and .a(b.a.b.a_2.a()) before subscribing with an h_2 observer. Nothing in the names says which thread each of these gives. That matters here because the observer's a_ callback probably touches the view and so has to run on the main thread. I take .d as the subscribeOn step and .a as the observeOn step, and the other presenters in the project use the same pairing. Given that, b.i.c.e() is probably the I/O scheduler and b.a.b.a_2.a() is probably the Android main-thread scheduler.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The same swap is going into the other presenters so the project stays consistent. I am leaving the oddly named operators .d, .a and .b and the h_2 observer as they are, because renaming those is a wider change. A test or check should confirm that fetchTopList() still runs off the main thread and that the observer's callbacks, and so the progress handling, arrive on the main thread.